The invite info bottom sheet, and text styles across many other screens, pass font weights by short, unclear names instead of the standard Compose weights. They should use the standard named weights, so the intended regular weight is plain to readers and the text renders as designed.

In InviteInfoModalBottomSheet, three Text composables get their weight from FontWeight.u. One is the title from inviteTitle(context, it, true), styled with primaryMediumStyle. The other two are the INFO_INVITE_FRIEND_SUBTITLE and INFO_INVITE_FRIEND_SECOND_SUBTITLE subtitles, styled with primaryRegularStyle. It is unclear what "u" means, and it is probably not a member Compose's FontWeight exposes by that name, so I can't rely on it to build or to mean a particular weight. These texts are body and title copy at regular weight, so FontWeight.Normal is the right replacement. I am not changing the style helpers or adding an alias, because an alias would keep the unclear name alive.

The same pattern runs through many composables, including ShopHappyHours, InviteFriendsBlock, ProfileBlock, BookingItem, OrderItem and TabTitle, and I am replacing it everywhere. One spot differs: AvatarBlock uses FontWeight.t with a 22 dimension, and that maps to FontWeight.Light rather than Normal. A clean build is the main check. A screenshot test of the sheet should pin down that the title and both subtitles render at normal weight.